Fragment handling in MainActivity calls methods named a, b and c on FragmentTransaction, FragmentManager and dialog fragments. These names are not part of the support library's public API, so the calls don't resolve against it. Even where they do resolve, nobody can tell which call hides, shows, adds, replaces or commits. The same problem appears in several other activities and fragments. Tab switching, the left sliding menu, the title bar, the app-update dialog and closing the login dialog should all use the library's documented operations, so the code builds and can be read and maintained.

MainActivity keeps a set of content fragments (camera, template, script, accessories, hot works, local works, setting, glasses, hot-collect material, home page) and several title fragments. It switches between them with one FragmentTransaction per menu selection: hideAllFragments hides every non-null fragment except homePageFragment, then the selected fragment is either shown, if isAdded() is true, or added to R.id.mainContent. The matching title fragment is shown or added to R.id.topFragment, and the transaction is finished at the end. All of this goes through calls like fragmentTransaction.b(x), c(x), a(id, x) and a(). Their names are unclear and don't match the documented API, so the code probably doesn't compile against the support library, and a reader has to infer what each call does.

I can recover the meaning from how each call is used. A one-argument b on a fragment sits inside "hide everything" helpers, so it is hide. A one-argument c is used when isAdded() is already true, so it is show. a(containerId, fragment) is used when the fragment is not yet added, so it is add. The trailing no-argument a() on a transaction is commit. b(containerId, fragment) in initSlidingMenu puts menuLeftFragment into R.id.menu_frame, which is replace. On the dialog fragments, updateFragment.a(fragmentManager, "appUpdateFragment") is show(FragmentManager, String), and loginFragment.a() in platformInfoOK closes the login dialog before the user entity is built, so it is dismiss. The same letter means different things depending on the receiver and the arguments. That ambiguity is the reason to spell out every call rather than fix only the ones that fail.

I'm mapping one-to-one onto the plain documented methods and not restructuring the tab logic. Turning this into a ViewPager, or switching everything to replace(), would change lifecycle behaviour: the code depends on fragments staying added and only being hidden, so their state survives tab switches. For the final call I'm using commit() rather than commitAllowingStateLoss(), because the call sites give no sign that loss of state is intended. Whether any path runs after onSaveInstanceState still needs a look.

Some edge cases stay as they are. Several branches show homeTitleFragment or templateTitleFragment, which the template, glasses and hot-collect tabs share, and the setting branch shows homeTitleFragment a second time. Showing an already-shown fragment inside one transaction is harmless, so I'm keeping the order of operations unchanged. The camera and hot-collect branches set the touch mode to 0 after the default of 1, and getSlidingMenu().showContent() still runs before the commit.

This can't stop at MainActivity. The same pattern appears in MyWorksActivity, CameraSelectFrameFragment, MainActivity1, PhotoPreviewActivity, PersonalActivity and ShareActivity. In several of those, fragmentManager.a() starts the transaction, so it has to become beginTransaction(). ShareActivity uses b(containerId, fragment) for replace, the same as the sliding menu here. I'll search the project for the remaining single-letter calls on FragmentTransaction, FragmentManager and DialogFragment receivers so the whole build resolves.

A test should pin down these behaviours:
- Selecting each menu title leaves exactly one content fragment visible in mainContent, with the right title fragment visible in topFragment.
- Reselecting a tab other than hot works shows the existing instance rather than adding a duplicate.
- After initialisation, menuLeftFragment is in menu_frame and homeTitleFragment is in topFragment.
- The app-update dialog can be found under the tag "appUpdateFragment".
- After platformInfoOK, the login dialog is no longer showing.